The category list adapter and its neighbours pass raw magic numbers and string keys to each other. The adapter compares its action against 34419 and 6163, posts events with actions 6163 and 2184, and puts the previous category into the intent under the literal "last". A typo in any of these values, or a change on only one side of a pair, fails silently: a tap does nothing, or an event never reaches its receiver. The sender and receiver should refer to one shared definition of each code and key, so the two ends cannot drift apart and readers can see what each value means.

Right now ClassifyListAdapter chooses tap behaviour in onClick by comparing its action field to the literals 34419 (edit, which calls update) and 6163 (select). In select it builds an EventReceiver, sets action 6163, puts the chosen classify under "bean", and posts it. It then reuses the same receiver object, points it at ClassifyManagerActivity, sets action 2184, and posts it a second time. update passes the last classify to AddClassifyActivity under the string "last". Each of these values has to match something elsewhere. ClassifyLstFragment constructs the adapter with 34419. AddClassifyActivity reads "last" and launches the manager with 6163. Something must also handle 2184 as a finish request. Nothing ties these pairs together, so the meaning exists only in a Chinese comment and in the class Javadoc.

I plan to use named constants that live on the classes that own each meaning. ClassifyManagerActivity gets ACTION_SHOW, ACTION_SELECT and LAST. The finish code becomes BaseActivity.ACTION_FINISH, because other screens such as RegisterActivity post the same finish action, so it belongs to the base class and not to a single activity. I prefer constants to an enum because EventReceiver.setAction and intent extras carry plain ints, and an enum would mean changing those APIs. The constants have to keep their current values: anything not yet migrated, or any receiver still comparing against the literal, must keep working. The Javadoc and comments should refer to the names so they stay accurate. The "bean" key stays a literal here because its readers are not part of this change.

The same cleanup applies to AddClassifyActivity, ClassifyLstFragment, and to similar literal codes in the login, register, web-view and image flows, so they all move together. A test should confirm that the edit and select taps still route correctly, and that the second posted event still carries the chosen classify under "bean".